The map object used by the navigation overlay exposes several operations under names that say nothing about what they do. Adding a marker is `a(...)`, moving the camera is either `a(...)` or `applyCameraUpdate(...)`, and fetching the car marker controller is `co()`. That makes the navigation view and the best-view helper hard to read and easy to misuse. The map's public methods are being given descriptive names: `addMarker`, `animateCamera` and `getCarMarker`. Every caller needs to use those names, with no change in how markers, camera moves or the car marker behave.

Right now `NavigationView` talks to the map through a mix of names. The mission marker and the illegal-parking marker are created with `map.a(markerOptions)`. The overview camera fits, using `newLatLngBoundsRect` with either the computed margins or `bottomMargin`, go through `applyCameraUpdate`. So does the zoom-16 fallback that centres on `getCarPosition()`. The follow-mode camera update and the `scrollBy(0, 0)` nudge use `a(CameraUpdate)`. `BestViewHelper` gets its `MapControlWrapper` from `co()`. The overloaded `a` is the worst of these: whether it adds a marker or moves the camera depends only on the argument type, and nothing at the call site says which.

Since the map type is being given readable method names, these call sites have to follow, or they stop compiling. Marker creation maps to `addMarker`. Both `a(CameraUpdate)` and `applyCameraUpdate` map to `animateCamera`. I'm treating those two as the same operation under two names, which is probably why they now share one descriptive name, but I still need to check the map class to confirm. `co()` maps to `getCarMarker()`, which still returns a `MapControlWrapper`. I'm not adding adapters or keeping the old names as aliases. Carrying both sets of names would keep the confusion alive, and the aim is a single vocabulary.

The surrounding logic stays exactly as it is. The null-map early returns, the `cameraTouching` guard and the camera-mode check against 2 are untouched, as are the `cameraFollowEnabled` branch and the zIndex/anchor/fadeIn marker options. The explicit `didiMap.moveCamera(...)` right after the follow-mode update is also untouched. With follow enabled, the position goes to `animateCamera` first and then to `moveCamera`, the same order as before. I need to search the rest of the project for remaining callers of `a(`, `applyCameraUpdate` and `co()` on the map type. The other map implementations, including the Baidu-backed one used in `BestViewHelper`, also need to expose the new names.

Because this is a rename, the tests should show that nothing changed. With a mocked map, showing a mission should call `addMarker` once, using anchor (0.5, 1.0), zIndex 10 and the mission icon, and store the returned marker. The overview fit should call `animateCamera` with a bounds-rect update, and fall back to a `newLatLngZoom` at 16 on the car position when there are no usable bounds. In follow mode, `animateCamera` should be called before `moveCamera`. `BestViewHelper` should still call `setNaviMode(0)` and `animateRotate` on the wrapper from `getCarMarker()`, and do nothing when that wrapper is null.